On the feedback list, searching behaves inconsistently. The keyboard search action reloads whatever page is currently selected instead of starting from page 1. The search icon ignores the text just typed. Both should search the typed text starting from page 1, matching the other list screens.

Right now the editor action listener in FeedbackActivity stores the trimmed text in content and then calls getList(page, content) with the current page. If the user is on a later page and the new query yields fewer pages, that page may not exist in the new result. The iv_search click path already calls selectPage(1), but it never reads etSearch, so it reuses the old content. I'm bringing the keyboard search path and the icon path in line with the sibling screens being fixed alongside this one.

I'll have both paths read the trimmed text into content and then call selectPage(1), rather than setting page = 1 and calling getList directly. This probably keeps the page chip selection in sync, since selectPage is what the icon already uses, but I still need to check what it does. A test should type a query while on page 2, trigger each search path, and confirm that a request for page 1 is made with the new text.